Three small bugs in the preferences class need fixing. When the auth data has no access token, the stored value is the literal text "Bearer null" where it should be empty. Decoding the user from a JWT payload can fail on URL-safe Base64 characters. `setBeaconFoundTime` ignores the time it is given and saves the current time, so callers cannot record the actual moment a beacon was found.

Three independent bugs. When the auth data is saved, the access token is written as a string template, "Bearer ${authData.accessToken}". If `accessToken` is null, that produces "Bearer null", which is probably later sent as an authorization header or treated as a present token. Wrapping the value with `?.let` means a null token stores null instead, and `putString` accepts null. Any reader that assumed a non-null value still needs a look. In `setUser(accessToken)`, the payload segment is decoded with `Base64.DEFAULT`. JWT segments use the base64url alphabet (`-` and `_`), which DEFAULT will reject or garble, so the `runCatching` quietly fails. `URL_SAFE` handles that alphabet. The missing padding in JWT segments is something I believe Android's decoder tolerates, but it is worth confirming.

`setBeaconFoundTime(time)` stores `Date().time` and ignores its parameter, so I store `time` directly. The neighbouring getter's default of the current time is unaffected. Tests should pin down three things: a null access token stays null, not "Bearer null"; a token whose payload contains `-` or `_` decodes into a User; and a given timestamp round-trips unchanged.